The dialog setup in the shared click listener sets window gravity, width and height with the bare numbers 80 and -1, and a comment has to explain what they mean. Readers should see the intended bottom-anchored, full-screen layout from the code itself, with the same behavior as now.

In the branch that opens the genres dialog and sets the latest-animes title, a_2 takes the window LayoutParams and assigns gravity 80 and width and height -1. The comment above them says that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Because of that comment, the numbers are only meaningful if the comment stays accurate. I'll replace them with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for android.view.Gravity and android.view.ViewGroup. I'll cut the comment down to the part that still adds information: the dialog fills the screen, anchored at the bottom.

The constants have exactly the values now written inline, so behavior does not change. I'm not adding a helper that sets all three fields. The same three lines also appear in several other listeners and callbacks, such as SignOutClickListener and EpisodeLoadCallback. Keeping this a plain substitution keeps each edit small and easy to review. The other copies should get the same edit at the same time so the code stays consistent. A test can check that the dialog window attributes still report bottom gravity and match-parent width and height.